The RxJava Disposable import in InstanceIdService is aliased to an unclear short name, d_2, and the endpointDisposable field uses that alias. It reads poorly and stands apart from normal Kotlin style. The file should refer to Disposable by its real name, with no change in behavior.

InstanceIdService imports io.reactivex.rxjava3.disposables.Disposable under the alias d_2, and the nullable endpointDisposable field is declared with that alias. Nothing about the type changes because of the alias. It only hides which class is meant. The same pattern of short aliases for RxJava and WorkManager types is being cleaned up elsewhere, for example in PushModule and ChannelProgramUpdater, so the fix should match: drop the "as d_2" and use Disposable directly.

This is a pure rename, so behavior and the compiled type stay the same. The one risk is a leftover use of d_2 in the rest of the file, which would no longer compile. I still need to search the whole file for the alias. I also need to check that no other import already named Disposable would clash once the alias is gone. A new test isn't really needed. A successful build, plus the existing tests around endpoint registration, should be enough to confirm it.